The app's resource class has no IDs yet for several resources that new screens and components need: two drawables (an edit icon and an empty-state image), an app theme, and layouts for a second create-point screen, a main "my" screen, label items, a home popup, a back bar variant and an empty view. Code that refers to them cannot compile until they are registered.

Right now the R class declares nested classes for mipmap, style and layout. Each holds public static final int constants, such as bg_img, Theme_Lordalin and activity_edit_my_lables. The screens and widgets I am about to wire up refer to resources that have no constant here, so references like R.layout.activity_create_point2 or R.mipmap.icon_dongtaikongbai would fail to compile. I am adding the missing entries to the existing nested classes and not creating new holders, so callers keep using the usual R.<type>.<name> form.

The new IDs must not clash with existing ones in the same class. Some, like 2131559378 to 2131559380 and 2131756043 to 2131756044, sit past the ranges I see. Others, like activity_my_main at 2131558585 and fragment_home_popup at 2131558891, fall inside the layout range, so I still need to check them for duplicates. The matching resource files and their callers are changing separately. A build that inflates each new layout and loads both icons and Theme_App would show that the IDs resolve.